The update dialog in MainActivity sets its window background from a layout gravity constant instead of a color. It only happens to look transparent, and anyone reading it can't tell what background was meant. Please make it state a transparent background explicitly. Also tidy the Facebook interstitial check so it reads straightforwardly, with no change in behaviour.

The update dialog is built with no title and is cancelable, and its window background is a ColorDrawable made from Gravity.NO_GRAVITY. That is a layout constant passed where a color int is expected. As far as I know its value is 0, which as a color is fully transparent. So the dialog probably already shows a transparent background, but only by coincidence. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The pixels should stay the same, and the intent becomes clear. I'm keeping ColorDrawable rather than switching to a drawable resource because the rest of the dialog setup is all in code.

In the "fb" branch of the ad-showing method, the code copies fbInterstitialAd into a local interstitialAd2, tests that local for null and isAdLoaded, then calls show() on the field anyway. The copy gives no protection against the field changing, so I'll test the field directly. The comments say close is reported by fbInterstitialListener from initAds, and I'm leaving that untouched. A manual check should confirm the update dialog still has a see-through background and that a loaded Facebook interstitial still shows and returns early.